The string helper named decryptAes bakes a specific algorithm into its name, both here and in a sibling class with the same helper. Please give it a neutral, shared name in both places so callers read consistently, with no change in behaviour.

In this class, initStrings fills the strings array through three helpers: decryptAes, xorDecode and decryptDes. decryptAes handles entries 0, 3 and 5, indexed through intConstants. Another class has a helper with the same name, whose parameters are named input and passphrase rather than encrypted and key. I want both helpers to carry the plain name decrypt. I will rename the declarations and every call site in the same step. This is a pure rename. The signature stays (String, String), the body stays as it is, and so do the try blocks and the array indices.

decryptDes and xorDecode keep their names. They need no change to compile, and widening the rename would make it harder to review. Before committing, I will search both classes for any remaining references to decryptAes, including reflective or string-based lookups. A test should confirm that each strings slot resolves to the same value as it did before the rename.